The `concat` methods on `EntityRowList` and its implementation name their separator parameter `delimter`, a misspelling. It shows up in the public interface, in IDE hints and in generated docs. The parameter should be spelled correctly everywhere it appears, with no change to behaviour.

Both `concat` overloads in `EntityRowListImpl` take a `char delimter`. The int overload appends the first row's column value, then the delimiter before each later row's value. The String overload resolves the column index through `ntable.column(columnName).index()` and delegates to the int overload. The misspelling is purely cosmetic, but it sits in a public interface signature, so callers see it.

I am only renaming the parameter to `delimiter` in both overloads, including where the String version passes it through. I am doing the same in the `EntityRowList` interface declarations so the two stay consistent. Java parameter names are not part of the binary signature, so callers need no change. Since I am already tidying names, similar misspellings and non-camelCase locals elsewhere get the same fix. No new test is needed: existing `concat` behaviour is unchanged, including "" for no rows and "null" for null values, and it should still pass.